When the permission grant lands while the activity is coming back from the system settings screen, the app routes twice, once for the settings return and again for the normal launch check. Also, a failed engine init in onCreate still runs on after finish(). Each grant should route once, and a failed init should stop setup.

Today onPermissionsGranted, on a grant, records it, opens the log file, calls handleReturnFromSettings, and then always calls checkLaunchState. If returnedFromSettings was set, the settings-return path probably does its own routing already, so the unconditional checkLaunchState routes a second time. I can't just read returnedFromSettings after the call, because handleReturnFromSettings probably clears it. So I capture it in a local before the call and skip checkLaunchState when it was true. When no return is pending, the order stays as it is: record the grant, open the log, call handleReturnFromSettings, then route.

In onCreate, when ensureEngineReady fails, the code calls finish() but nothing stops the method. The else branch isn't taken, but anything after the if/else still runs on a dead activity. An early return there fixes that. I'll update the method comment to match. Tests should cover three cases: a grant with a pending settings return triggers exactly one route, a grant without one still calls checkLaunchState, and a failed init exits onCreate right after finish().